The trip-category list for checklists sits behind an object and function whose names are unclear, `lu4e28Li1LL.ILil()`. This makes the adapter, the edit screen and the tests hard to read. Give them descriptive names so readers can see what the categories are. Behaviour must stay exactly the same.

The object declared in DetailedListEditActivity holds the kinds of trip a checklist can be for. It has one function that returns a fixed list of DetailedListClasses, each with a type, a label and a mipmap icon. The object and function names are unclear. In DetailedListAdapter, the row-binding loop goes through that list and uses the resId of the first entry whose type matches data.type. If nothing matches, it never calls setImageResource. I rename the object to DetailedListData and the function to getClasses(). I leave the list contents and the loop logic alone, so the no-match edge case still behaves as the comment describes.

Every caller has to move in the same step. That means the adapter's import and its loop, the DetailedListClasssesAdapter construction in the edit activity, and checkRow in DetailedListTest. I'll probably search for any other references too. The existing test already pins down the behaviour: each row's icon must come from the list entry at the row's category. It should pass unchanged once it calls the new name.